The account login screen can crash in two cases, and both should be handled without taking the app down. First, if no config is stored for the current app id when the screen is built, reading the social-login setting throws. The social login buttons should just stay hidden. Second, when a mail login comes back needing GDPR consent, showing the consent dialog can throw if the fragment's state no longer allows a transaction. That should not crash either. The user should instead get the normal failed-authentication outcome.

While setting up the view, the fragment calls ConfigModel.getByAppId with Constant.APP_ID. It then reads getSocialLogin() on the result right away to decide whether the socials container is VISIBLE or GONE. If that lookup returns null, probably because config has not been fetched yet, this throws a NullPointerException. I'll add a null check to the same condition, so a missing config behaves like social login being disabled and the view becomes GONE. I want to check whether appConfig is used again later in this method. If it is, that spot needs the same guard.

In the mail login callback, the AUTHENTICATION_GDPR branch gets the fragment manager, removes any existing "dialog" fragment, adds the transaction to the back stack and shows a GDPRDialog. This runs asynchronously. By the time the result arrives, the fragment may be past onSaveInstanceState or detached. Then the transaction or show() throws IllegalStateException. I could check isAdded() or isStateSaved() up front, but that would not catch every way the transaction can fail. Wrapping the whole block in a catch for IllegalStateException covers all of them. In the catch I'll log the exception and post AUTHENTICATION_FAILED through AuthenticationUtils.postSimpleAuthenticationEvent, so the EventBus listeners still get a terminal status instead of waiting forever. One caveat: if the fragment is detached, getFragmentManager() may return null, which would be a NullPointerException and not be caught. That still deserves a look.

Tests should cover three things. With no config stored, the view builds and socials is GONE. With a config whose social login is non-zero, socials is VISIBLE. A GDPR result that arrives after state is saved posts a failed event and does not crash.